The separated list adapter in the share metadata screen refers to its header layout and header text view by bare integer resource IDs. These break silently whenever resources are regenerated and are impossible to read. The adapter should use named R references instead, with its header behaviour unchanged, like the other adapters being moved over.

Right now ShareMetaDataFragment$SeparatedListAdapter builds its headers ArrayAdapter from two raw integer literals, one for the layout and one for the text view ID. In getView it uses that same text-view literal again with findViewById to find the header TextView and set the section name. The numbers tie the code to one particular build of the generated resource table, so adding or reordering resources can point them at the wrong layout or view without any compile error. The fix is to import com.bridato.syncdrive.android.ui.R and use R.layout and R.id constants instead. The sibling adapters in this fragment and ToolsFragment$ToolsAdapter are getting the same treatment.

The two places that use the text-view ID have to stay the same ID. If they drifted apart, findViewById would return null and setText would crash. So I need to check that the header layout's resource really declares both names.

There are no logic changes. The comment about sectionnum and insertion order stays as it is. A test would inflate a header and check that the section text shows up.